Callers building the "more" popup expect to chain setContentView, setWidth and setParentView on MorePopupWindow's Builder, but the Builder offers these only under other names. The menu's start-activity path also calls a keyguard helper by a different name than ResultPageUtils probably provides. The result-page popup should build and unlock as intended.

MorePopupWindow.Builder currently exposes setContentView2, setWidth2 and probably a Builder-returning setAnchorView. Callers use setContentView and setWidth; ResultPageUtils, for example, chains .setContentView(view).setWidth(...) on the Builder. A parent-view setter is likely expected elsewhere. Renaming the existing methods would break any caller that already uses the suffixed names. I add thin Builder methods that forward to the existing ones and return the same Builder, so both naming styles work and the builder logic stays in one place. setParentView maps onto the Builder's setAnchorView. I need to check that it resolves to the Builder method, which returns Builder, and not to the outer class's private void setAnchorView.

In the click handler, after startActivity succeeds and anchorView is non-null, the code calls ResultPageUtils.INSTANCE.dismissKeyguard. I switch this to requestKeyGuardUnlock, which I still need to confirm exists on ResultPageUtils and takes a Context. The ordering stays as it is: the unlock is requested only after startActivity does not throw, and the click is reported after that. A test should show that the chained builder produces a popup with the given content view and width. It should also show that a menu click requests unlock only when anchorView is set and the activity starts.